Cancelling a download from the task-delete screen reports the event through a generic report call. Other places in the app downloader reach the event reporter under different accessor names and package locations. The cancel action should be reported as a cancellation specifically, and every caller should reach the reporter in one consistent way so analytics can tell cancels apart.

In DownloadTaskDeleteActivity, deleteTask fetches the reporter via AppDownloadConfig.getInstance().getEventReporter() and calls a generic report(downloadInfo) before notifying the download notification event listener. That call does not say it came from a cancel. The reporter interface is also being moved into a report package, and DownloadInstaller still uses getDownloadEventReporter(). So I need to switch this file's import to the report package and call reportCancel(downloadInfo) so the intent is explicit. I prefer a dedicated method over passing a type flag into report, because it keeps callers readable.

The null check on the reporter stays as it is, so a missing reporter still skips reporting and deletion goes ahead. Any other implementers or callers of the old report method probably need updating, and that still needs a look across the project. A test should check that deleting a task calls reportCancel exactly once with the matching DownloadInfo, and that with a null reporter the listener is still reached.